The null-or-empty string check sits in the string byte-conversion helper class, even though the archive classes use it as a general-purpose utility. Move this check to the shared platform helpers so string encoding helpers hold only encoding work. Archive behavior should stay exactly the same.

Today ArchiveBase calls StringUtils.isNullOrEmpty in two places. One is isLocalFile, which treats a path as a folder only when it is non-empty and new File(path).isDirectory() is true. The other is matchesPattern, which returns false for an empty pattern. ZipArchive uses the same helper for the hash algorithm name, for an entry's source path and for the encoding name. The helper itself is trivial: it returns true when the string is null or has length zero. It does not belong in a class whose job is turning strings into bytes, so I am moving it to PlatformUtil, which probably still needs a look to confirm it is visible from these classes. I am not adding a second copy or keeping a forwarding method.

I am deleting the method from StringUtils outright. That means every caller has to be updated, both in ArchiveBase and in ZipArchive, and I should search the project for any remaining references. The semantics must match exactly: null and "" are empty, and whitespace-only strings are not. Tests should confirm that matchesPattern still rejects null and empty patterns and that isLocalFile returns false for null and "".